SourceResponseBody currently exposes its body and media type through project-specific wrapper types (BodySource, ContentMediaType). Callers and overriders expect OkHttp's standard types. It should accept and return okio's BufferedSource and OkHttp's MediaType, so it works directly with OkHttp's ResponseBody contract.

Right now SourceResponseBody stores a BodySource, and its source() override returns that. contentType() parses the stored string through ContentMediaType.COMPANION.parse and returns null when the string is null. Since the class extends ResponseBody, these overrides should match OkHttp's signatures: source() returning okio.BufferedSource, and contentType() returning okhttp3.MediaType. The wrapper types get in the way of that. I will change the field, the constructor parameter and both return types to the OkHttp/okio types, and parse through okhttp3.MediaType.Companion.parse. I am deliberately leaving the behaviour of contentType() as it is: it still re-parses on every call and still returns null for a null string. The vt3.g non-null check on source also stays.

Anything that constructs SourceResponseBody with a BodySource will need updating, and I still need to check those call sites across the project. Related request classes appear to be getting similar renames, for example CachedRequest's parseValue and FlagSource. A test should check three things: source() returns the same BufferedSource that was passed in, a valid type string parses to the expected MediaType, and a null type gives null.